The course publishing screen (Release29Activity) has no automated tests, and its click handling sits inside anonymous listeners that are hard to follow and reach. I want the hours-to-milliseconds conversion on row child clicks and the category picker behind the category field pulled out cleanly, with unchanged behaviour, so the publish flow can be covered by tests alongside the existing course tests.

Right now the adapter's child-click listener is an anonymous OnItemChildClickListener. It hides the keyboard and recomputes hour4 from the hours field: toLongOrNull, falling back to 0, times 3600 * 1000, so "2" becomes 7,200,000 ms. The fl click handler in getview sets type1 to 1 and opens TimeCheckUtils' picker over listsort. On success it takes the returned index and looks up categoryId in listsort1, which relies on setData2 filling both lists in the same order. These bodies are buried in initData and getview, so I want them to be small named units. I'll have a child-click class that takes the activity and an action object run from fl's onClick. Each holds a reference to the activity. That probably means hour, hour4, type1, listsort, listsort1 and categoryId cannot stay private, and I still need to check their visibility.

The behaviour must stay exactly the same. That includes the 0 fallback for non-numeric hours, hiding the keyboard first, and the index-to-SortBean mapping. On the test side, the option-picker helper that CourseTest keeps privately belongs in AppTest as pickOption, together with pickTime, confirm and a row accessor, so a new publish-course test can share them. Those tests should pin down the value hour4 gets for a given hours text and that categoryId matches the category picked.